Our hand-maintained ViewModel Hilt modules bind each ViewModel into a plain, unqualified class-keyed map, alongside an unqualified boolean map. Hilt's ViewModel factory can't find these entries, so the ViewModels aren't injectable through it. They should register exactly where Hilt's generated modules would.

Right now SharedQuickPicksViewModel_HiltModules has a @Binds @IntoMap @LazyClassKey method returning ViewModel and a @Provides @IntoMap @LazyClassKey method returning true. Neither carries a qualifier, so they contribute to a generic Map of ViewModel and a generic Map of Boolean. Hilt's ViewModel machinery probably reads qualified maps instead, so these entries don't reach it. The fix is to put the qualifiers on the existing methods: @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, plus the import from dagger.hilt.android.internal.lifecycle. That keeps the class key and method shapes unchanged. A new custom factory would be the alternative, and I'd rather not write one.

Every sibling module needs the same treatment, because the pattern repeats across them. That covers Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and more. Method order differs per file, so I'll go by annotation, not position. I should also check whether anything still injects the unqualified maps, since those would stop receiving these entries. A test should obtain each ViewModel through Hilt's factory and confirm it resolves.